Calls into the blankj utility library go through cryptic short names like n0.m, n0.o and n0.z. Readers cannot tell what these checks test, even in doc comments. I want these emptiness checks to use the library's readable ObjectUtils API across the codebase, so intent is clear.

In AuthVideoDetailBean, getCreateTimestampStr returns an empty string when n0.m(createTimestamp) holds. It then parses the value, and non-numeric text throws NumberFormatException. The name n0 and its one-letter methods say nothing about what is checked, and the doc comment has to repeat "fails the n0.m check". I am switching the import to com.blankj.utilcode.util.ObjectUtils and calling ObjectUtils.isEmpty, which names the same emptiness check. I am also updating the comment so it reads naturally. I am not changing behaviour here. The timestamp is still passed on without a ×1000 scaling, and the parse exception stays as it is.

This is a sweep, not a single fix. ChannelEditorAdapter, TaskAndInfoBean, ReplyView, SearchPreViewModel, SelectTopicViewModel, SignInActivity and SearchUserFragment need the same import swap. So do the fully qualified calls in GlideImageLoader and ReplyItemBindingImpl. Each n0.z becomes ObjectUtils.isNotEmpty, and the other variants become isEmpty. ContributeListAdapter already imports ObjectUtils but calls ObjectUtils.n, which also moves to isEmpty. A test should pin down that an empty or null createTimestamp still yields "" and that a numeric value still formats unscaled.